The URL share list misbehaves in several ways. The "end time" on each row actually shows the address. Tapping a row after scrolling can open the wrong share for editing. After a manual refresh, the next "load more" can request the wrong page. A failed "load more", whether from a server error or no network, skips a page on the next attempt. The success check on server responses also appears never to match. The list should page correctly through refreshes and failures, each row should open the share it displays, and the end time should show the real end time.

The activity keeps a shared page counter, pageIndexInt[0], and GetwebShareListPost also receives a pageIndex argument for the request it sends. getData ignores that argument and reads the shared counter to decide whether to rebuild the list or append to it, and where to start appending, at (counter − 1) × 15. The refresh button calls GetwebShareListPost with page 1 but never resets the counter. After the user has loaded page 3 and then refreshes, the counter still says 3. getData then appends rows instead of rebuilding them, and the next load-more probably asks for page 4.

The failure paths have the same kind of gap. The load-more handler probably advances the counter before it requests the page. When there is no network, or Volley reports an error, nothing rolls the counter back, so the retry skips a page.

I will make the request's own pageIndex the only page number getData depends on. It will take pageIndex as a parameter, rebuild the list when pageIndex is 1, and otherwise append from (pageIndex − 1) × 15. That ties the rows to the response that produced them, instead of to a counter that another tap may already have moved. I still keep the counter for choosing the next page, and I keep it in step with what happened. The refresh handler sets it to 1. The no-network branch and onErrorResponse decrement it, but only when pageIndex > 1, so a failed first-page load cannot push it to 0. I could make the counter advance only on success, but that would mean changing the load-more trigger as well. A rollback on failure is smaller and matches how the fragment and the other activity are being fixed.

Two smaller bugs sit in the same response handling. IsSuccess == "true" compares string references. A value parsed from JSON is almost certainly a different object from the literal, so the branch probably never runs. I will use "true".equals(IsSuccess), which also tolerates null, in both places it appears, including the later '|'-separated response. The end-time array is filled from the "Address" field. It should come from "EndTimeStr", the same field the other version of this screen is switching to.

In the adapter, getView attaches the click listener only when it inflates a new row. That listener captures the position of the row's first bind, so when the view is recycled for another position, a tap still sends the old webShareID. I will move setOnClickListener after the holder branch so it runs on every bind and captures the current position. This allocates one listener per bind, which is negligible here. Reading the position from the holder would also work, but that needs more changes to the holder.

Still worth checking: every caller of getData must now pass pageIndex, and the load-more handler should increment the counter exactly once before its request. A test should cover these cases: load pages 1 and 2, refresh, then load more, and confirm that page 2 is requested and the list holds only the fresh page 1 plus page 2. A load-more that fails, with no network or a server error, followed by a retry should request the same page. Rows should show the EndTimeStr value. After scrolling, tapping a row should open the ID that row displays. A successful response should populate the list at all.